The hotspots page class is confusing to read and produces compiler warnings. Its body-repeat loop for the description tag compares the result of doAfterBody against the buffered-body constant rather than the "evaluate again" constant. It also carries an unused JspException import and an unused local string. The tag logic should state its intent plainly, matching the cleanup of the other page classes, without changing what the page renders.

The loop that prints the hotspots explanation runs while _jsptag0.doAfterBody() equals BodyTag.EVAL_BODY_BUFFERED. That constant is the right one for doStartTag's result, and the finally block correctly checks _jsptag0_value against it. For doAfterBody, though, the contract speaks in terms of EVAL_BODY_AGAIN. The other page classes treat both as the literal 2, so the loop probably behaves correctly today by numeric coincidence. The problem is that it reads as wrong. I will compare against EVAL_BODY_AGAIN. BodyTag inherits it from IterationTag, so the existing fully qualified BodyTag reference still works and needs no new import. I am leaving the finally check alone because it tests the start value.

I will also drop the unused JspException import and the unused color local in the row loop. The css alternation stays as it is. Since the constant's value is probably unchanged, a test should show the same output as before. The description text should print once when doAfterBody returns SKIP_BODY and repeat while it returns EVAL_BODY_AGAIN.